The ship state names in ShipActor are misleading. The flag that means a ship has been destroyed is called "disabled". The setter setShielded actually writes the "overheated" setting, which really controls whether hull numbers are shown. Rename them to match what they mean, so callers stop misreading death and display logic.

Right now ShipActor.act returns early when isDisabled() is true. That skips the controller update and super.act, so child actions pause too. GameStateHandler sets settings.disabled when a server ship update says ship.destroyed. WorldScreen sets it in onPlayerExploded, clears it in onPlayerRevived, and uses it to gate the death screen and the effects pulse. So "disabled" means "destroyed". The Touchable.disabled usage nearby makes the word even more confusing. setShielded also writes settings.overheated, and WorldScreen sets that same field to true for the local player. Neither the method name nor the field name says what it does. Its value is probably whether hull numbers are drawn.

I'll rename the behaviour-bearing names themselves, not just add comments. That means isDestroyed and clearDestroyed, settings.destroyed, and setHullNumbersShown backed by settings.hullNumbersShown. Every caller has to move with them: GameStateHandler, WorldScreen, ReviewTrigger, and the tutorial steps that listen on the flag. The marker step's settings.shielded becomes inSafeZone as well. The settings class still needs checking for any other readers. Behaviour must not change. A test should pin that act still does nothing when destroyed is true, and that clearDestroyed resets it to false.